The island management screen no longer lines up with its layout. Its menu cards now carry different view ids, but the click-binding class for the screen still looks up the old island_* ids. Because each lookup is a required one, the screen cannot bind its click handlers: either the build fails or opening the screen fails. Every card should open its own feature again: edit, join settings, permissions, expressions, points, level, invite manager, health score, data stats, identity management, user blocking, manage log, group account, gift service, speaking restriction, batch removal and dismiss.

Right now IsIslandManageActivity_ViewBinding wires each management card with Utils.findRequiredView on an id such as R.id.island_edit, R.id.island_permission or R.id.island_dismiss. Each found view gets a DebouncingOnClickListener that calls a single method on the activity. findRequiredView does not tolerate a missing id. The layout and the activity have moved to a positional card naming scheme: the activity's @OnClick annotations and its binding.fifthCard usage refer to ids like sixteenthCard, sixthCard and fifthCard. So the old island_* references in this binding point at ids that probably no longer exist.

The cause is only a naming mismatch. No handler behaviour changes. The fix is to move every lookup in the binding to the id the activity's @OnClick now uses, and keep each id paired with the same handler, as the comment at the top of the block asks. The mapping I need is this. onClickEdit goes to sixteenthCard, onClickJoinSetting to eighthCard and onClickPermission to sixthCard. onClickExpr goes to seventhCard, onClickIslandPoints to ninthCard, onClickIslandLevel to tenthCard and onClickInviteManager to eleventhCard. onClickHealthScore goes to thirteenthCard, onClickDataStat to fifthCard and onClickIdentityManage to fourteenthCard. onClickManageLog goes to thirdCard, onClickGroupAccount to firstCard, onClickSendGiftService to secondCard, onClickSpeakRestrict to seventeenthCard and onClickBatchRemoveUser to fourthCard. Two ids don't follow the card pattern: user block becomes menuItemSeventh and dismiss becomes section. Why those two differ is unclear, but they have to match what the activity and layout use.

I could instead restore the old island_* ids in the layout. But the activity, and the bindings for other screens being updated alongside this one, have already moved to the new names, so reverting just this screen would leave it inconsistent with the rest. The binding and the @OnClick annotations describe the same wiring, and they must agree. So I update the binding rather than drop either side.

A few details need care. adjustItemWidth in the activity makes every card half the row width except the dismiss item, and it now checks against R.id.section. The dismiss binding must use that same id, or the card that opens the typed-confirmation dialog would be sized as a normal card. The data stats card is also where loadDailyStats writes its tip text through binding.fifthCard, so onClickDataStat should be bound to fifthCard too. That keeps the label and the tap on one view. onClickDataStat reads island.id and onClickManageLog is ignored until the island loads; neither is affected here, since only the ids move. The handlers on the points, level, invite manager, health score, identity management, user block, group account and gift cards aren't visible in the annotation excerpt I'm matching against. I still need to check that their @OnClick ids agree with what I use here.

Beyond this file, the layout XML for the screen needs a look to confirm that every new id exists on the intended card, with none duplicated. The remaining @OnClick annotations further down the activity need the same check. Other screens, such as the account delete, chat, security verify and island edit bindings, are being moved to new ids in the same way. I'll keep the same one-to-one pairing discipline there.

A test should inflate the management layout, construct the binding against a stubbed activity, and confirm that no required-view lookup throws. It should then perform a click on each of the seventeen views and assert that exactly the expected handler fires. It should also confirm that after item sizing, the section view keeps its own width while the other cards take the card width.